In AppFirebaseMessagingServiceTest, inboxPushStoresTheWaitingMessages waits for the stored inbox message with its own sleep loop. If nothing arrives, the loop ends without complaint and the test fails later on a confusing lookup. The test should wait the same way as the other tests and fail clearly when the message never shows up.

After the checkinbox push, the test polls LocalDatabase.messageDao().getAll() up to 200 times with a 25 ms sleep. It stops when a row appears or when the tries run out. If it times out, nothing signals that. The test goes on to messageDao().get("u-1.1").from and fails there, probably with a null dereference, which says nothing about the real cause: the push never stored the message. PushManagerTest's awaitToken has the same hand-written loop, and ApiClientTest uses raw latch waits. LoginActivityTest already has a waitFor helper that takes a condition.

I'll replace the loop with LoginActivityTest.waitFor(() -> !LocalDatabase.messageDao().getAll().isEmpty()) and import LoginActivityTest. I still need to check that waitFor can be reached from this package and how it behaves on timeout. I'll reuse it instead of writing a local helper so the polling and timeout policy lives in one place, even though borrowing from another test class is a little odd. PushManagerTest and ApiClientTest get the same treatment. The assertion on the stored sender "u-1@chat.example/Smack" stays as it is.